The UiStateListener callback that handles a failed crawl diff load is named completeCrawlDiff. That reads like a success path and misleads anyone implementing or calling it. It should be renamed to say clearly that it reports a failure, and behavior must not change.

Right now the default onError(LoadFailureData) in UiStateListener forwards to completeCrawlDiff(failureData). That method only ever receives failure data. BaseUiState logs it as "diffLoadFailed", and GeneratingCrawlDiffState reports onCrawlError to the model and switches to ClearedState. The name hides that failure meaning. It also sits next to abortCrawlDiff and reads as if it were the normal finish. I'll rename it to onCrawlDiffFailed, which matches the "on..." style of neighbours like onFileLoaded. Adding a new method and deprecating the old one would leave two names for the same thing inside one internal interface, so a plain rename is cleaner.

Every implementer and caller has to move with it: BaseUiState, GeneratingCrawlDiffState, LoggingStateListener (both its override and the call it delegates), and MainWindow.onError, which calls currentState directly. Any other overrides or test doubles probably need a search too, because a missed @Override will simply fail to compile. A test should check that an error in the generating state still reports onCrawlError and ends in ClearedState.